The slider drag handler that splits a drag between the slider's progress and an animated value still relies on external animation, state, coroutine-scope and range-clamping library types. The code around it, including the composables that build it, now passes the project's own in-package equivalents, so the handler no longer fits its callers. I want it to accept and use those in-package types, so the module builds consistently. Drag behaviour must stay exactly the same: which drags move progress, which move the value, and how the value target is clamped and animated.

Today SliderDragHandler2 stores an Animatable for valueState, a MutableState for rangeState and a CoroutineScope for scope. It calls RangesKt.coerceIn to clamp the animation target. Leftward drags push any leftover delta into the value. A rightward drag goes to progress only when rangeState is true and the current value is at most maxValue. Every other delta is subtracted from the value, clamped, and launched as an AnimateValueLambda through LoggerAdapter.launch in scope. Callers such as AnimatedBorderContent now hold CoroutineScopeOwner and MutableState2 fields, so this class is the mismatch.

The fix is to retype the fields and constructor parameters to Animatable3, MutableState2 and CoroutineScopeOwner, and to drop the library imports. The value read changes from getValue to what Animatable3 exposes, getValue6. That name is unclear, so I need to confirm it returns the current animated value, boxed as a Number, and not a target or velocity. Clamping goes through Clamp.coerceIn. I could keep RangesKt just for the clamp, since it is only arithmetic. But the surrounding files are dropping kotlin.ranges imports too, so mixing the two would defeat the point. StateUtils.booleanValue, AnimateValueLambda and LoggerAdapter.launch already take these arguments. I still need to check that their signatures accept MutableState2, Animatable3 and CoroutineScopeOwner, not the old types.

The subtle part is the clamp. Both call sites pass maxValue before minValue. I keep that order exactly, so I have to look at Clamp.coerceIn's parameter meanings. In particular I need to see what it does when the first bound is greater than the second, and make sure it matches the library call it replaces rather than quietly changing results. The bounds check on the rightward branch, value less than or equal to maxValue, stays as it is. So does the rule that a rightward drag applies no limit to progress.

Every place that constructs SliderDragHandler2 must pass the new types. AnimatedBorderContent already holds MutableState2 and CoroutineScopeOwner fields, and other constructors probably need a look. A test should build the handler with a fake ProgressController, an Animatable3 and a MutableState2. It should check three things. First, a leftward drag with leftover delta launches an animation toward the clamped sum. Second, a rightward drag with rangeState true and value at most maxValue reaches only the progress controller. Third, a rightward drag with rangeState false animates the value minus delta, clamped. It should also cover a target just outside the bounds, and the result should be UnitValue.INSTANCE.